Requests built on this class lose their endpoint path when the base URL is changed after the path is set, so they hit the wrong address. DELETE requests also drop their parameters from the URL, and the default base URL still uses plain http instead of https.

Today `setBaseUrl` only overwrites `baseUrl`. Any path that `appendPath` already concatenated is discarded. `url`, which `appendPath` set, keeps pointing at the old host, so `getUrl` for a POST returns a stale address. To fix this, I have the class remember the path it was given. `setBaseUrl` then replays `appendPath` with that remembered path, which rebuilds both `baseUrl` and `url` from the new base. A null argument is still ignored. If no path was ever appended, the remembered path is empty, so the call simply refreshes `url`. The sibling `Request` class gets the same treatment with `setPath`, and I also move its default host to https, as I do here.

In `getUrl`, only `Method.GET` goes through `buildQueryString`, so a DELETE's parameters never reach the URL. I extend that branch to DELETE. Tests should check three things: a base URL set after a path ends with that path, a DELETE carries its query parameters, and the default base is https.